In the dialog setup code, the local variable that holds the message text size is named as if it were the title size, and one `findViewById` call still has a redundant cast. This makes the code harder to read. Clean it up with no change in behaviour.

In `RalnotroDialog` the block that configures `messageTxt` computes its size in a local named `titleTxtSize`. If the message equals `main_drink_water_completed_dialog_desc`, ignoring case, the value is 14. Otherwise it is 20. The value is then passed to `messageTxt.setTextSize`. Nothing in that block touches the title, so the name suggests the wrong view, right after the code that really does set up `titleText`. I'm renaming it to `messageTextSize`. I'm keeping the local and the if/else rather than folding them into a ternary, because the comment explains the two branches and the aim here is only clearer naming.

The `(TextView)` cast on the `tv_title` lookup is redundant with generic `findViewById`. The `tv_desc` lookup beside it already has no cast, so dropping this one makes the two consistent. It probably needs a compile target that supports the generic signature, which that line already relies on. Behaviour should not change: same sizes, same visibility handling. A test could check that the completed-drink text gets 14sp and any other text gets 20sp.